The SpendScreenComposable wrapper forwards its stored callbacks to SpendComponentsKt.SpendFormSheet, but those fields are not typed as the functional interfaces SpendFormSheet expects. The call therefore does not compile or resolve against the right overload. The spend form sheet needs to be invoked correctly again so the spend screen builds and its back, save, delete, picker and change handlers reach the form.

In invoke, the class reads the changed flags with q0.p_2.O and then calls SpendFormSheet with every stored field unchanged. The callback fields (onBack, onSave, onDelete, onPickDate, onPickCurrency, onPickMembers, and the change handlers such as onTitleChange, onSpendTypeChange, onDateChange, onPrepayToggle, onAmountChange, onCurrencyChange) are probably held under a broader type than the parameters SpendFormSheet declares. The no-argument actions appear to expect qb.a_2 and the value handlers qb.c_2. What those two types mean exactly is unclear, but the split matches zero-argument callbacks versus one-argument callbacks.

The fix is to cast each callback at the call site to the type its parameter wants. I am not retyping the fields, because the constructor and any other code that builds this class would then need to change too. Casting leaves the data fields, currencyDialogVisible, the composer and the flag arguments exactly as they are. If any field ever holds an object that is not of the cast type, the call fails with a ClassCastException. I still need to check where these lambdas are created to confirm they really implement qb.a_2 and qb.c_2. A test should render the spend screen and fire save, back and one value change, to pin that each one reaches SpendFormSheet without a cast failure.